Local variables across the app have vague or misleading names. For example, the lock screen's pager adapter is called `img`, and elsewhere there are names like `localIntent2`, `Tickstest` and `CntList`. This makes the code hard to read and maintain. Rename them to say what they hold, without changing any behavior.

In LockScreenView the new `LockScreenAdapter`, built from `appcontext`, `PagerArray` and `layoutinflater`, is stored in a local named `img` and then passed to `viewpager.setAdapter`. The name suggests an image, not an adapter, so anyone reading it has to stop and check. Renaming it to `adapter` fixes that. The variable is local and used only once, so nothing outside this method depends on it. The rest of the method stays the same, including the `setCurrentItem(1)` call.

I am doing this as part of a wider naming cleanup across several activities. Intents become `intent`, `pickIntent`, `viewIntent` or `home`, editors become `editor`, and the grid adapter class plus its fields get names tied to apps instead of contacts. The rename is purely mechanical, so there is no new behavior to test. A build plus a quick check that the lock screen pager still shows and opens on item 1 should be enough.